Some admin menu entries are registered under the wrong data class. The "Требования" screen is filed under the service-type class, "Журнал Работы" under the order class, and both statistics screens ("По датам" and "По IP") under the phone class. Anything that finds a screen by its data class can therefore land on the wrong screen, and the real owners of those classes may be shadowed. Each screen should be registered under its own model class. Separately, an opened list panel should know the menu caption it was opened from, so the screen can show or use its own title.

In AdminMain the menu is built entry by entry. Each entry goes into mapMenuID by its numeric ID and into mapMenuClass keyed by a model class. Several entries were keyed by the wrong class. Entry 5 (TabFaceControl) uses MServiceType.class. Entry 50 (TabLog) uses MOrder.class. Entries 70 and 71 (TabStatisticsDate, TabStatisticsIP) both use MPhone.class. Since mapMenuClass is a map, a later put under the same key replaces the earlier one. The two statistics entries certainly collide, so entry 71 wins the MPhone key. If the service-type, order and phone screens are registered under those classes elsewhere in the menu, they are probably overwritten or shadowed too, depending on order. Anything that resolves a screen from a model class would then open the wrong tab.

The fix is to key each entry by the class its tab actually works with: MFaceControl, MLog, MStatisticDate and MStatisticIP. Their imports also need adding. I could instead drop the class registration for tabs that don't map cleanly to a collection. But the lookup by class is probably relied on elsewhere, and these tabs do have their own model types, so registering them properly is better than leaving gaps. I still need to check how mapMenuClass is read, and confirm that no remaining entry shares a key after this.

The second need is the panel title. When a menu item is selected, the code builds a DBListPanel from abstractTab. It selects the language, sets lbCurentMenuItem to selectedItem.getText(), and reloads. The panel itself never learns that caption. I will assign selectedItem.getText() to the panel's MENU_TITLE right after build() and before reload(). That way anything the panel does during its first load can already use the title. I need to confirm the field exists on DBListPanel and what reads it.

For tests, the useful thing to pin down is that each class in mapMenuClass maps to the intended entry. MPhone, MOrder and MServiceType should resolve to their own screens. MLog, MStatisticDate, MStatisticIP and MFaceControl should resolve to their new ones. A test should also open a screen through the menu and check that the panel's title matches the menu item text. The list-panel tests already drive the admin through login and menu helpers, which suits this.